SRecyclerView and its companion classes refer to RecyclerView, LinearLayoutManager, Glide and loader types through short, unclear names, such as RecyclerView.h, RecyclerView.m, a_2 and a method l(), instead of the libraries' documented public names. This makes the code hard to read and hard to build against the published support and Glide libraries. The code should use the documented library API names throughout, with no change in behaviour.

SRecyclerView keeps a layout manager in mLayout typed as RecyclerView.h. It overrides setLayoutManager(h) and setAdapter(a_2). It installs an anonymous RecyclerView.m scroll listener after clearing the others. getPosition() calls l() on a LinearLayoutManager to cache the first visible position. From how they are used, these are LayoutManager, Adapter, OnScrollListener and findFirstVisibleItemPosition, but the names themselves tell a reader nothing. Any other names, such as the method names that library users call, also have to match the public API, or the overrides will not bind.

The fix is a straight rename to the documented identifiers. I will not add wrappers or aliases, because those would keep the unclear names alive. The setAdapter override must still swallow external adapters and only log "No need to setAdapter anymore.". getPosition() must keep its rule: it updates mPosition only when mLayout is a LinearLayoutManager, and otherwise returns the cached value, which starts at 0. The same renaming has to happen together in SRecyclerViewAdapter, SRecyclerViewHolder and SMediaLibPreloader. It also covers SMediaLibViewAdapter, including the Glide builder calls, which become with, from, centerCrop, clone, load and into. The setOrientation calls in SPayActivity and SSetupList change, and so do the AsyncTaskLoader and ForceLoadContentObserver in SMediaLibraryLoader. Other files probably need a look for leftovers.

A test should check three things. getPosition() returns the first visible index with a LinearLayoutManager and 0 with another manager. Calling setAdapter does not replace the internal adapter. Scrolling still reaches the forwarding listener.